In SharePrefUtil, the saver methods saveBoolean, saveString, saveInt and saveFloat name their value parameter "t". That name says nothing, and it doesn't match saveLong, which already calls its parameter "value". Rename the parameter so every saver in the class reads the same way. Behaviour must not change: same keys, same stored values, same write style for each method.

Each typed saver in SharePrefUtil lazily creates the static SharedPreferences from QXApplication's context when it is null, then writes one key. saveLong takes its argument as "value" and writes with commit. saveBoolean, saveString, saveInt and saveFloat take theirs as "t" and write with apply. The single-letter name reads like a leftover generic type parameter and hides what the argument is. The fix is only to rename "t" to "value" in those four signatures and in the put call each one makes. Nothing else in the method bodies changes.

I could also unify the writes onto commit, or pull the repeated null check into a helper. I'm not doing either here. The comment in saveBoolean already notes the apply-versus-commit difference as a conscious choice, and changing it would alter timing for callers. Parameter names in Java don't affect call sites, so callers elsewhere need no edits. It may still be worth grepping for any reflection or documentation that refers to the old name. No new test is needed for a rename. The existing behaviour a test should pin down stays the same: each saver stores the passed value under the given key, and reading it back returns it.